Callers of the receipt and reconciliation `doBiz` methods across the bank plugins and task actuators still downcast each result to its concrete response type. The same goes for `EBConfigBuilder.buildConfig`. These casts are noise now that the signatures should already return the right type. They also leave stale imports behind. The call sites should read cleanly without redundant casts, and behaviour should stay the same.

In this fetch-list implementation, the code builds a `BankReceiptRequest` and hands it to `BankReceiptDownRequestImpl` through the `IBankReceipt` interface. It then casts the `doBiz` result to `BankReceiptResponseEB` before calling `getData()` and casting that to `String`. The only reason the file imports `BankReceiptResponseEB` is that outer cast. Other call sites do the same thing with `BankReceiptHandleResponseEB`, `BankReconciliationHandleResponseEB`, and `GzrcbDcCommConfig`. The cause is probably that the interfaces return a raw or base type. Once those interfaces are generic over their response type, the casts become redundant.

Here I can drop the outer cast and the import, but I keep the `(String)` cast on `getData()`, because the payload type is a separate question. I considered typing the local as `BankReceiptResponseEB`. Chaining directly is simpler. I still need to check that `IBankReceipt.doBiz` really declares a type that exposes `getData()`, because otherwise this won't compile. Nothing changes at runtime: the same parse, `checkStatus`, and row handling follow. The check that matters is that the build passes. Existing tests for list fetching should also keep producing the same parsed rows.